The font-and-size type carried by DisplayNode is named TextRun, which is easy to confuse with the positioned TextRun2 and other run classes. It should be renamed across the codebase so DisplayNode's style field, constructor and getter use the clearer type name. This avoids misreading and keeps the codebase consistent.

DisplayNode stores a style object of type TextRun. The field, the constructor parameter and getStyle all use it, and it is passed straight through from callers. The same type is used elsewhere for fonts and sizes: TextRun2's font, TextGlyph's fontSize, ListBoxField's font, StreamSource2's source, and SignatureStamp's createFont and truncateText. Calling it TextRun is misleading next to TextRun2, which is a real positioned text run. I'm giving it the name Layout. The interface that TextGlyph implements already has that name, so that interface moves to Layout2 first and the font-and-size type takes Layout.

This is a pure rename. DisplayNode's behaviour stays the same: the style reference is stored and returned as before, tags are still kept by reference, and isVisible still goes into enabled. So the DisplayNode part is just three type mentions. Other files need the matching type and import updates, and the project should be searched for any remaining TextRun references. A test only has to confirm that the code compiles and that getStyle returns the exact object passed to the constructor.